The clip feedback bottom sheet no longer matches the shared bottom-sheet base class it extends, and neither do several sibling sheets. The base class asks for the view-model class and factory as functions. The sheets should build again and keep obtaining the same view model.

KBaseBottomSheetDialogFragment declares getViewModelFactory() and getViewModelClass() as abstract functions. BottomSheetFeedbackFragment instead overrides viewModelClass and viewModelFactory as properties with getters. Kotlin does not let a property override a function, so these overrides do not resolve. The same mismatch appears in the other bottom sheets built on this base. In this file getLayoutResId() is already written as a function, so only the two view-model hooks need converting.

I could turn the base members into abstract vals instead. However, the base exposes them as functions, and other callers probably invoke them that way. Keeping functions and fixing the subclasses is the smaller change.

Expression-bodied functions keep the old semantics. Like the getter, the factory is re-evaluated on every call, and the cast of ClipNetwork.clipApi.value to ClipViewModelFactory stays as before. Class<ClipViewModel> still fits the base's return type, which is being widened to Class<*>.

A test should check that the fragment compiles and that opening it yields a ClipViewModel built by that factory.